The memory game's presenter is moving to cards from the shelf and keeps them as one flat list. It builds its playing and finished states from what it holds: the card list, a turn index, the elapsed time, the post id and the puzzle metadata. For the finished state it passes the time, the end image, a pair count and a score. The state types in app.post still expect a grid of PuzzleItems and other fields, so the two no longer fit together. The states need to take what the presenter passes. The memory view model must still read board rows, clicks, duration, background, instructions and the result's time, turns and image without change.

Today PlayingState holds a background, a List<List<PuzzleItem>> grid, clicks, a duration and the MemoryMetadata as instructions. FinishedEvent holds a duration, clicks and a resource. The presenter now keeps an ArrayList of shelf.MemoryItem and constructs the states as PlayingState(items, postIndex, elapsedMs, postId, memoryDate) and FinishedEvent(elapsedMs, eventImage, count, score). So the data class shapes have to follow the presenter.

I would rather not rewrite the view model at the same time. So I keep the old names as computed getters over the new fields. background comes from memoryDate.background, instructions is memoryDate, clicks is postIndex and duration is elapsedMs. On FinishedEvent, clicks is score, not count, and resource is eventImage. I could make the presenter build the grid itself, but it holds a flat list and lays the cards out in that order. So the state derives the rows by chunking items by PostPresenter.COLUMNS. That constant probably lives in the presenter's companion, and I still need to check that it is declared there.

There are some edge cases. chunked leaves a short last row when the card count is not a multiple of COLUMNS. The getters are recomputed on each read. They are also outside equals and copy, so StateFlow deduplication now compares the underlying fields, postId included. The PuzzleItem import goes, and other callers still need a look.

Tests should pin down four things. The rows follow chunking order. clicks tracks postIndex, and the finished clicks come from score. resource is eventImage. background reads through the metadata, including a null background.